When a unit is rented on the army rent screen, the rent reply writes the player's new unit data straight onto the offer shown in the list. The offer's stats and owner data get overwritten, so the listing is wrong on the next rent. The listed offer should stay unchanged, and the rented unit should be the player's own separate copy.

Today the "ru" branch takes this.currentItem.owner and mutates it in place. It sets maxHealth from experience, gold from the unit type's range, and then strength, gems and the rest from the reply. That object is the one the page list displays, so after a rent the offer shows the rented unit's new health, gold and server-assigned fields. Renting the same offer again starts from that corrupted state. The cause is simply aliasing: the rented unit and the offer are the same object.

I build a fresh CharacterStats for the rented unit. I copy the fields that describe the unit: attack, defense, speed, health, baseAttack, baseDefense, experience, name, rank, weapon, the two buffs and equipment. I set agility to this.player.iron so the copy is recorded as the player's own. I don't know of a copy helper on CharacterStats, and an explicit field list makes it clear which fields are inherited and which come from the reply. The equipment reference is shared with the offer, which is probably fine if it isn't mutated later, but that needs a look. After this the remaining reply reads apply to the copy. Wherever the copy gets stored still needs checking, so that it is the copy and not currentItem.owner that is stored. A test should rent an offer and then check two things: the offer's maxHealth, gold and strength are unchanged, and the player's unit carries the reply values.